The rate-us dialog that appears after enough saved sessions only offers "later" and "never". A user who actually wants to rate the app has no way to reach the store listing from it. The dialog needs a working rate button that opens the app's store page. Once the user has rated, the dialog should not come back.

RateUsFragment wires two buttons today. rate_us_later goes through ActionClickListener2, which probably resets the launch count. rate_us_never writes never_show_again into the "rate_us" shared preferences and dismisses. The layout's rate_us_rate button has no listener, so the dialog never leads to a rating. Tapping rate should open the store page. Since the user has done what we asked, it should also stop future prompts. That is exactly what "never" already does, so I pull that lambda into a local View.OnClickListener and reuse it instead of duplicating the prefs write and the dismiss. The rate listener starts an ACTION_VIEW intent on market://details?id= plus the package name, then calls never.onClick(v). The intent is started before the dialog is dismissed, so requireContext() is still valid.

The session test should click rate_us_rate and check the next started activity: its action should be ACTION_VIEW and its data "market://details?id=com.calnorex.quickattendance". The dialog should be gone, and a further save should not bring it back. Then the test resets never_show_again to false, along with the count and date, so the existing "never" path is still exercised. I'll also update the class comment to describe the three choices.